The set-email screen-load code, like many other callers, refers to the y8 coroutine helper under a class name that does not match the helper the project actually uses. Every reference should point at the real helper so the module builds and the screen-load analytics event keeps firing.

On resume, the screen-load lambda reads the coroutine scope and logs "set_email_email__screen__load" with an empty pairs array through CoroutineUtils.e1. It then runs the no-internet check before any collector starts. The other callers of this helper use mismatched names for what is probably the same cancellation check, such as ensureActive, ensureContext and U. One logs through logEvent and another registers the dispatcher through setDispatcher. That suggests CoroutineUtils is a label applied inconsistently to the helper, not a real class. The helper the project provides appears to be y8.h0_2, with members e1, U, L, cancel, launch and isContextFixDisabled.

I will not add a CoroutineUtils facade that forwards to h0_2, because that would keep a second name alive. Instead, I will repoint the import and the call here to h0_2.e1, keeping the same arguments. Every other caller needs the same treatment, including the fully qualified references in the Hilt fragment bases and the renamed methods. Behaviour should not change. A test should confirm that the screen-load event is still logged once, with that exact name and no parameters, and that it happens before the no-internet dialog check.